Two spots in LoginUseCase are hard to read and review. When a login reaches several accounts, one long line both loads the accounts and builds the choices for account selection. After an account is chosen, a single doOnComplete lambda decodes the access token and applies that account's customer legal type. Both should read as plainly named steps with a short note on what each means, so the login flow is easy to follow and change. Behaviour must not change: the same accounts are offered, and the same legal type is applied.

Today, when tokenBody.accountsListString has more than one entry, login calls accountsUseCase.load(false) and flatMaps the result into a Single.error carrying an AccountSelectionException. Its payload is built inline by mapping each loaded account to an AccountEntity with accountNo taken as a string, msisdn from the first of its msisdns, and username from its alias. Selecting an account calls setActiveAccount and then, in doOnComplete, decodes accountHelper.accessToken (or an empty string), parses it into BrandtierTokenBody, looks up accountsMap by accountNo and, if found, sets the customer legal type. Nothing is wrong with the logic. The problem is that each step is one dense expression.

I'll move the mapping into a private helper that takes the loaded list of BrandtierAccount and returns the AccountEntity choices, which means importing BrandtierAccount. The token lookup becomes a private function taking accountNo, and doOnComplete just calls it. I'd rather keep these as private functions inside the use case than push the mapping onto the entities or onto accountsUseCase, because how account selection lists a choice is a login concern. With the helper named, the explicit type argument on Single.error is probably redundant, because flatMap should infer it from the function's return type. The compiler will confirm that.

Edge cases stay exactly as they are. The .first() on msisdns still throws for an account with no msisdns, and that is worth a separate look. A token that fails to parse still makes gson throw inside doOnComplete, so the completable errors, and one with no claim for the chosen account still leaves the legal type untouched. Tests should pin down three things. A multi-account login fails with AccountSelectionException whose entities carry the expected accountNo, msisdn and username. A single-account login succeeds. Choosing an account applies the legal type from its claim, and skips it when the claim is absent.